Several DAO methods have names that misdescribe what they return or do. `getMediaIds` on the collection-media DAO returns up to four artwork file paths, not media ids. Callers such as the playlist collage code read wrongly because of this. The names should say what each query really returns.

Right now `CollectionMediaDao.getMediaIds(collectionId)` runs a query that joins Collection_Media to Media and Artwork. It keeps rows whose Artwork.LocalPath is not NULL, orders them by PlayOrder, and returns at most four LocalPath strings. Its doc comment already says "not ids". In ArtworkService the result goes into a variable called `mediaIds` and then into `createCollageBitmap`, which wants paths. Anyone reading that call would assume ids. So I'm renaming the method to `getArtworkPaths`, and the local variable to `artworkPaths`.

Since the interface and the implementation have to agree, I'm renaming both together. I'm doing the same for the other misnamed methods in MediaDao:
- `getMediaAddedSince` becomes `getRecentArtworkPaths`.
- `updateFlagState` becomes `setFlags`, since its query ORs in the bits.
- `updateFlags` becomes `clearFlags`, since its query masks the bits out.
- The two stats getters and the `getMediaIdsBySource` lookup get names that match their queries.

The queries and behaviour stay as they are. Other callers of the old names probably exist and still need a look. A test should check that `getArtworkPaths` returns paths in play order, skips NULL paths, and stops at four.